In kxyRPCBackend.connect, the session's password is read and held in a local variable but never used for anything. The doc comment also says the result vector carries the password. Both should go, so the method only touches and documents what it actually needs.

Right now connect takes the session Hashtable from the cookie session when the cookie already exists. From it, it pulls "UserId" into username and "Password" into a local password. Nothing later in the method reads password, so it is only a stray copy of a credential kept in memory. The javadoc adds to this by listing the password among the returned user information. That misleads callers, who may expect it in the result.

I will drop the local and its assignment, and correct the @return text to name the handle id, type and user id. Nothing else in the method depends on password, so the control flow stays as it is. The username lookup is unchanged. A test should check that connect with an existing cookie still returns the same vector contents as before. A search should confirm no caller indexes into the result expecting a password.